Two Robolectric test classes for the photo app, RecentDeleteTest and AlbumsTest, each carry their own identical private helper. It runs the main looper until background work produces an expected state. Keeping two copies lets them drift apart. Every test should share one version from the common test helpers.

Today RecentDeleteTest and AlbumsTest each declare a private static `until(BooleanSupplier)`. It calls `TestMedia.idle()` up to 100 times while the condition is false, then asserts the condition with `assertTrue`. The only difference is that RecentDeleteTest's copy has a doc comment. TestMedia already holds the shared looper helpers, such as `idle()`, which ends by idling the main looper for 50 ms. So the natural home for this loop is TestMedia, as a public static method next to `idle()`. There it calls `idle()` directly and keeps the same bound and final assertion. I prefer that to a base test class, because both classes already reach for TestMedia statics.

TestMedia then needs imports for `assertTrue` and `BooleanSupplier`. Both test classes drop their private copies and the `BooleanSupplier` import, and their call sites switch to `TestMedia.until(...)`. I still need to check whether `assertTrue` is used elsewhere in those classes before removing anything else. Behaviour should not change, so the existing grid, library and item-count assertions are the check.